The teacher's expert batch screen shows each batch over and over. Every time the tab becomes visible, another copy of the same batches is appended to the list. The tab can also crash if it becomes visible before its view exists. If the user leaves the screen while a load is still running, the progress dialog can stay up, or the late reply can try to update views that are already gone. The list should always show exactly the batches from the latest reply. Loading should only happen once there is a view, and leaving the screen should stop the pending load and close its dialog.

Right now `setUserVisibleHint` calls `getExpertClass(teacher_id)` whenever the fragment becomes visible and the id is non-empty. The code's own comment says this can happen before `onViewCreated`, when `mContext`, the adapter and the bound views are still unset. That path would build a `ProgressDialog` with a null context and later touch a null adapter. In the response listener, `adapter.addData(mainModel.getGetinfo())` appends to what is already there, so each visibility event adds another copy. `onDestroyView` only unbinds. The Volley request keeps running, its listener may touch unbound views, and the non-cancelable dialog may never be dismissed.

The duplicate fix is simple: call `mList.clear()` before `addData`, so each successful reply replaces the contents. I'm assuming `mList` is the list backing the adapter. That needs a check, and so does whether `addData` notifies, since clearing without a notify could briefly leave the adapter out of step. I could have skipped reloading when data already exists. But refreshing on each visible event is probably intended, so replacing the contents keeps that behaviour and stays correct. For the early call, I'll guard on `getView() != null`. The initial load from view creation, which the `mUserVisibleHint` comment relies on, still covers the case where visibility arrives first.

For teardown, I'll keep references to the current `ProgressDialog` and `JsonObjectRequest` in fields. In `onDestroyView` I'll cancel the request and dismiss the dialog if it is showing. Volley doesn't deliver responses for cancelled requests, so the listeners won't run against unbound views. A test should check that two visible events leave a single set of batches. It should also check that a visibility call before the view exists does nothing, and that destroying the view mid-request leaves no dialog and delivers no callback.